The generated binding classes do not line up with the ViewDataBinding base class. Their constructors and static bind helpers call the superclass with a different argument order and an unclear method name `g`. Every layout binding needs to call the base class's actual API so that the module compiles and binds views correctly.

Today ItemReceiveMessageVideoBinding's constructor calls super(_root, 2, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The base ViewDataBinding probably expects the binding component first, then the root view, then the observed-field count. It probably exposes a static bind(component, view, layoutId) and not `g`. So these calls no longer match. I will reorder the constructor arguments to (_bindingComponent, _root, 2). The count stays at 2, because the comment says it must match the number of local field ids the Impl handles. I will also switch the static helper to ViewDataBinding.bind(component, view, R.layout.item_receive_message_video).

I could add an adapter overload on the base class instead. But the same mismatch runs through every generated binding: ActivityMain, ItemSearch*, FragmentVideoPlayer, and others. Fixing the call sites keeps them consistent with one base API. Each binding keeps its own field count, for example 0, 1 or 3. A test should inflate or bind each layout, check the returned binding's type and root, and check that observed-field updates still reach the Impl.